Several command constants in the Constant class misspell "rotation" as "RODATION": the base, left, right and stop rotation codes. Callers end up spelling the typo too, which makes the command set harder to search and read. The names should be spelled correctly, with the command codes unchanged.

Constant holds the fan command codes as public static final strings. Four of them carry the misspelling: DATA_RODATION ("07-04"), DATA_RODATION_LEFT ("07-0E"), DATA_RODATION_RIGHT ("07-0F") and DATA_RODATION_STOP ("07-12"). I'll rename them to the ROTATION spelling and keep every value exactly as it is. The values are what go to the device, so behaviour should not change.

I could keep the old names as deprecated aliases, but this is part of a wider typo cleanup across the project (adress, reult, pws, Calllback). Renaming outright keeps the cleanup consistent. Every reference to the four old names has to be updated in the same change, or the build breaks. A project-wide search for "RODATION" should find them, probably in the device control activities. Since these are compile-time constants, the compiler will flag any reference I miss. A test only needs to check that the renamed constants still equal "07-04", "07-0E", "07-0F" and "07-12".